In the drill list, each row shows the item's title and content in the wrong text views: the title appears where the body text belongs, and the content appears where the title belongs. Also, a row that is bound before its item is set can fail when it looks up the image. Each row should show its title and content in the right place, and a row with no item yet should simply show nothing.

The binding method in DrillItemBindingImpl runs when dirty flag 0x5 is set. It resolves viewModelImage to a drawable id through getIdentifier and then sets the two text views. The text views are swapped. itemText gets viewModelTitle and itemTitle gets viewModelContent, so every row shows its title in the wrong spot. The fix is to give itemTitle the title and itemText the content. When no viewModel is bound yet, viewModelImage is null, but the code still passes it to getIdentifier. That call probably fails on a null name.

I could wrap the whole block in a null check on the viewModel. I'd rather keep the block and guard only the lookup. A null name gives id 0, which matches what getIdentifier returns for a name that doesn't exist. setImageResource(0) then clears the image, and the text views get null, so an empty row really is empty. A test should check that the view showing a title is the binding's itemTitle. It should also inflate a DrillItemBinding with no item and call executePendingBindings without a crash.